The app is starting to decode through ZXing, whose own format enum has the same simple name as the app's format enum in app.barcode. Files that need both become confusing or need fully qualified names. The app's enum should get a distinct name everywhere it is used, including the scans service. That service also ends its work with a call on the local broadcast manager that is not a real broadcast method. It should send its reply properly so callers get the history uri back.

Today the scans service takes the app's BarcodeFormat in startScan. It sends the format as an ordinal extra and, in the worker, turns it back with BarcodeFormat.values()[...] before passing it to HistoryHelper.addEntry. With ZXing's com.google.zxing.BarcodeFormat now imported in the new decoder next to the app's enum, one simple name would stand for two types. So I am renaming the app enum to CodeFormat everywhere, not qualifying imports file by file. HistoryHelper's addEntry already changes to take CodeFormat, so this service has to change with it: the import, the startScan signature, the decode in the worker, and the comment about ordinal order.

The rename must not touch the order of the constants. Both this service's intent extra and the history table store the enum by ordinal, so reordering would silently mislabel in-flight scans and existing rows. That is why the comment about keeping the order stays, with only the type name changed.

The last call in the worker is LocalBroadcastManager.getInstance(this).d(broadcastIntent). The meaning of d is unclear, and the local broadcast manager offers no such method. It should be sendBroadcast, as in the matching change to ScanProcessingService, which also moves to registerReceiver and unregisterReceiver. The receiver in startScan is registered before the service starts. It unregisters after the first broadcast and skips the listener when the uri is null. A test should check that startScan with a given format reaches addEntry with the same constant. It should also check that the listener gets a non-null uri after one broadcast and is not called for a null one. Other callers of the old enum name probably need the same rename.